The shared-preferences helper has been moved to a different package under a new class name. The user profile screen still refers to it by its old name and location, so the app no longer builds. The screen should use the helper again and still read the signed-in user's id as before.

UserInfoActivity imports the helper from io.cxc.user.util as SPUtils. In initData it reads the stored "USER_ID" with a fallback of -1 and casts the result to int. getUserInfo compares that value with the viewed profile's id, so the follow controls appear when the value is -1. The helper now sits in io.cxc.user.date as SpUtils, so the old import probably no longer resolves. I will change only the import and the call site. The key, the -1 default, and the int cast stay exactly as they are.

I could leave a forwarding class under the old name instead. That would keep two names for one helper, and every other caller is moving anyway: the login, bind-phone, nearby, hot-recommended, follow-list, search and merchant screens. The int cast still depends on LoginActivity storing the id from getId() as an int, and I am not changing that. A test should check two things. First, a stored id that matches the viewed profile hides the follow controls. Second, with no stored id, the -1 fallback shows them.